The immutable red-black tree has no proper empty node. The code uses IdentityPolicy.INSTANCE for missing children and for the result of removing the last node, but that object is probably not a tree node at all. Copying a non-red node also builds a BlackNode rather than the tree's black node class. Empty subtrees should behave as real black, size-zero nodes, and black copies should be ordinary black nodes, so that insert, remove and traversal work.

Today the AbstractTreeNode constructor swaps missing children for IdentityPolicy.INSTANCE, which is typed as an IdentityPolicy. removeMin returns that same object when the left child is empty, and remove returns it when the matched node has an empty right subtree. A policy singleton is probably not a TreeNode2, so calls like isEmpty, isRed or getMinNode on a child have nothing sound to land on. copyNode also sends any colour other than 1 to BlackNode, while BinaryTreeNode is the class that plays the black role. I will add a dedicated empty singleton. It is black, has size 0, its children, min and max are itself, and insert on it gives a red leaf. I keep the constructor's rule that children are never null, because a null check at every step of insert and remove is worse. Non-red copies will become BinaryTreeNode.

The changes around this fit together. TreeNode2's methods become getMinNode, getMaxNode, visit and copyWith. BinaryTreeNode's copy hook becomes createNode, and RedNode implements createNode too. Other callers of the old names still need a look. Tests should check several things. Removing the only key returns an empty node with size 0. Removing the minimum when the left side is empty yields the empty node. Insert on the empty node gives a red node whose children are empty. copyNode with a colour other than 1 gives a black node.